The goal defaults (step, distance, sport time, calories, sleep, water) and the unit default are typed out as bare numbers in two places: where the preferences layer seeds its defaults, and where the preference accessor falls back when nothing real is stored. Nothing ties the two copies together. If someone changes a default in one place and forgets the other, the seeded value and the fallback value drift apart and users see inconsistent goals. Each of these defaults should be defined once and shared by both places, with every current value unchanged.

Today each goal getter in MSP (getStepGoal, getDistanceGoal, getSportTimeGoal, getCaloriesGoal, getSleepGoal, getWaterGoal) reads an int through SPManager.INSTANCE.getSPValue. It passes the result to getRealValue together with a literal fallback: 10000, 5, 60, 1200, 8 and 64. getRealValue substitutes that fallback when the stored value is the int sentinel. The unit getter reads "unit_1" from the "config_new" file. When the key is absent it uses SPManager's value, with a literal 1 as that lookup's own default. Meanwhile SPManager seeds the same keys with setDefaultValue("goal_step", 10000) and so on, and "unit_1" with 1.

The problem is duplication, not a wrong value. The numbers match today only because someone typed them identically twice. Changing the default step goal means finding both sites, and nothing flags it if one is missed. The seeded default and the fallback default should be the same fact, so they should come from a single source.

The code already has a model for this. SPDefaultCommonValue holds constants such as DEFAULT_BACK_LIGHT_SECONND and DEFAULT_DDID, and SPManager passes those to setDefaultValue. I'll follow that pattern with a sibling holder, SPDefaultPrivateValue, for the private, app-specific defaults. I'm not folding these into SPDefaultCommonValue because the code already separates common values from private ones (setPrivateSp). SPManager also sets the notification switch defaults and the setPrivateSp values with literals, so moving those into the same holder keeps every private default in one place. MSP then imports the holder and uses DEFAULT_GOAL_STEP, DEFAULT_GOAL_DISTANCE, DEFAULT_GOAL_SPORT_TIME, DEFAULT_GOAL_CALORIES, DEFAULT_GOAL_SLEEP, DEFAULT_GOAL_WATER and DEFAULT_UNIT.

One edge case matters for typing. The comment in SPManager says setSPValue accepts values boxed as Integer or Boolean, and a decimal would become a Double and be rejected. The goal and unit constants therefore have to be declared as int, and the switch constants as boolean. Otherwise the seeding would silently fail and the getters would fall back every time. The same holds for the getSPValue default in the unit getter, which is cast to int. The existing comments in MSP still quote the numbers (10000, 5, 60 and so on). They stay correct only while the constant values are unchanged, so I'll keep the values identical.

This needs nothing else in MSP beyond the import. SPManager has to reference the same constants so that both sides really share them. The same cleanup goes on nearby: OtaManager now uses named result codes and action strings, and the sync managers compare against HeartRateSyncManager.STATE_SYNCING_NOW instead of 1. Those changes don't interact with this one, but each named constant should equal the literal it replaces, and that needs a check where it's defined.

A test should pin down that each goal getter and the unit getter return the same numbers as before on a fresh install, when nothing is stored. It should also check that after SPManager seeds defaults, the stored values equal the constants, which confirms they were accepted as Integer and Boolean and not rejected. A value the user has set should still come back unchanged.